The weather preference accessors have misleading names. The temperature unit (0 follow the locale, 1 Fahrenheit, 2 Celsius) is read and written through something called "request count". The auto-locate versus manual-city choice goes through a "refresh flag". Callers need comments to explain what those names really mean.

The pending-task item's text field is also named in a way that does not match what the panel shows. Please rename these so each name says what it holds. Behaviour and stored values must not change, and the settings screens and their tests should read naturally.

Today `WeatherSettingsView` and `AppThemeSetActivity` both take their unit choice from `WeatherPrefs.getRequestCount` and save it with `setRequestCount`. They take auto-locate from `getRefreshFlag` and save it with `setRefreshFlag`. The meanings are clear only from the comments. In the activity, 1 is Fahrenheit, 2 is Celsius, and any other value falls back to a locale-based default. For location, 1 means auto-locate and any other stored value starts in manual mode. The code is right; the names are wrong, and every reader has to translate them. I am renaming the accessors to `getTemperatureUnit`/`setTemperatureUnit` and `getLocationMode`/`setLocationMode`, so the names carry the meaning the comments now supply.

I could have kept the old accessors and added thin wrappers with the new names. That leaves two names for one value and invites the same confusion later. A clean rename touches every caller, but the callers are few: the two settings surfaces, `RootViewTest`, `AppThemeSetActivityTest` and `WeatherPrefsTest`. I want the underlying preference keys left as they are, so values users have already stored still load after the update. I still need to confirm that in `WeatherPrefs` itself. `WeatherPrefsTest` writes raw keys such as "f_cityName" directly, so changing keys would show up there.

In the same pass, `PendingTask`'s `label` field becomes `title`. The panel test checks that a note posted with "Mail" appears as the first item's text. Calling that field `title` matches what the notification supplies. This is probably a plain field rename in `PendingTask` with its readers updated. Any other readers of `label` in the project still need a look, because the compiler will catch them but reflection or string-based access would not.

The edge cases belong to the current behaviour, and the rename must keep them. A temperature unit of 0 is saved as-is, so locale mode persists across restarts. `setAutoLocate` writes the location mode back on every call. That means a missing preference gets saved as 0 in the settings view. In the activity, returning from the city picker rewrites the mode. Reset in `WeatherSettingsView` ends with unit 0 and location mode 1, and it forces a weather refresh. None of this logic changes; only the identifiers and the comments that explained the old names do. I am rewording those comments so they stop referring to "request count" and "refresh flag".

The tests follow the rename and keep every expected value. In `RootViewTest` that covers the cases below:
- Tapping °C stores 2, and °F stores 1.
- "Manually select" sets the location mode to 0 and display mode to -1, then opens `AddCityActivity`.
- "Auto-locate" sets both location mode and display mode to 1.
- Reset yields unit 0 and location mode 1.
- Temperatures render from a stored unit of 2, 1 or 0, with 0 tied to the locale.
- Manual mode with no saved city does not show a stale city name.

`WeatherPrefsTest` still checks the combined string "0 2 0 0 7/Bergen/Norway", which proves the renamed setters write the same slots the getters read.

What the tests must pin down is that the rename is purely cosmetic. The same numeric values go in and come out, the UI selection matches them, and the pending panel still shows the note text under the new field name. If any expected number in these assertions had to change, that would signal a behaviour change I do not want.